On the operation confirmation screen, when a user unchecks a document and then scrolls it out of view and back, its checkbox shows as checked again. The row's checkbox should always match what the user actually selected, so the display does not misrepresent which documents will be confirmed.

Today, when an operation is showing and selection is enabled, the documents adapter's bind always calls setChecked(true) on the row's checkbox. It then tags the box with document.id, and its click listener reports the box's state to the fragment. So the fragment's view model probably tracks the right selection, but any rebind (recycling or scrolling) repaints the box as checked regardless. The fix is to derive the checked state from getSelectedDocuments() in the view model and test whether it contains the document. Reading it back from the tag or from listener state would fail on a recycled view. I still need to confirm that the listener updates getSelectedDocuments() and that document equality works with contains. I also need to check that the initial selection includes all documents, so the first bind still shows them checked.

A test should open the operation screen and assert that the first row starts checked. It should then uncheck it, force a rebind of position 0, and assert that it stays unchecked. Finally, it should check the row again, confirm, and expect both documents to be confirmed.